SectionSerializer, which picks a search grouping section's serializer from its "type" field, is built on unclear types (zv1, Iv1, Rm0) and calls (j, k, h). It needs to rest on kotlinx.serialization's real polymorphic JSON API so the search grouping payload compiles and decodes.

Right now SectionSerializer extends zv1 and overrides a method named a, taking an Iv1 and returning an Rm0. It reads "type" through calls named j, k and h, with safe calls so that a missing key becomes null and falls through to the else branch. These names are unclear and do not match anything kotlinx.serialization provides. Their shape, though, fits a content-based polymorphic serializer: a constructor taking the base class and one override that chooses a strategy from a JSON element. So I map it onto JsonContentPolymorphicSerializer and selectDeserializer(JsonElement): DeserializationStrategy, and I read the type as jsonObject["type"]?.jsonPrimitive?.contentOrNull. Keeping the safe calls keeps the null-to-else behaviour.

The matching stays exact and case-sensitive, and unknown or absent types still get a serializer instead of an error. The base SearchGroupingResponse becomes a sealed interface annotated with this serializer. Its old data class moves to SearchGroupingResponse2. A test should decode a known type, an unknown type, and a block with no "type" key.